When the Dropbox sync task downloads a file and the device storage cannot be written, the sync task waits forever. It keeps retrying to create the target and cache folders with no limit, so the task never finishes and never reports failure. Also, if the download or the copy from the cache file fails partway through, the file streams are left open. Wanted: after a few failed attempts at creating the folders, the download should give up with an error. Every stream opened during the download and copy should be closed whether or not an error occurs.

Right now the download path calls mkdirs on parentFolder and parentCacheFolder. If either is still missing, it loops, sleeping 1–2 s with random jitter before each retry, and the loop has no exit other than success. On storage that can't be written, such as an unmounted or read-only card, the AsyncTask's background work never returns. My fix is a retry counter in that loop. After 3 retries it throws an IOException naming both folders. The surrounding method already does file I/O that throws IOException, so the exception should reach whatever handling the task already has for a failed download. I still need to check that the caller turns it into a false result and doesn't swallow it silently.

The second problem is resource handling. The cache FileOutputStream is opened, passed to apiClient.getFile, and closed only on the success path. The copy's FileOutputStream and FileInputStream are likewise closed only after the loop finishes. Any exception in between leaks the descriptors. I'll use try-with-resources for both stages, the cache write first and then the copy, which opens stream and input together. fInfo has to be declared before the first block, because later code uses the metadata. The copy loop itself stays as it is, including its `> 0` test.

DownloadThread has the same unbounded retry loop and the same stream pattern, so it gets the same limit and the same try-with-resources. That keeps the two paths consistent. A test should confirm three things: with folder creation always failing, the download throws on the fourth pass instead of hanging; streams are closed when getFile throws; and a normal download still produces the local file and removes the cache file.